When a collage is saved or shared from the picture editor, the app always shows "Image is saved in /sdcard/Pic_Fx", even when the file was never written. This happens when the Pic_Fx location can't be used or when JPEG compression fails. In those cases the gallery scan still runs, and sharing carries on with a file that doesn't exist. The user should get a clear "Image could not be saved" message. Nothing should be indexed or shared on a failed save, so people aren't misled into thinking their collage is stored.

Right now saveImage(Bitmap) returns void. It creates the Pic_Fx directory under external storage and deletes any existing file with the target name. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes and closes. Any exception is caught, printed and swallowed. After that, the method always sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file. Both the Save and Share dialog buttons call saveImage and then show the success toast. Share goes on to do its sharing, which probably means starting another activity. Neither caller can learn that the write failed. The boolean result of Bitmap.compress is ignored, and the stream is never closed if compress or flush throws.

I'll change saveImage to return a boolean. The FileOutputStream goes into try-with-resources, so it closes on every path. If compress returns false, or anything in the block throws, the method returns false before the media-scan broadcast. It returns true only after the broadcast has been sent. I'm keeping the method in place and having it report its outcome, rather than moving toast logic into it. That keeps the method focused on writing. It also means each dialog button can decide what to show and whether to continue. Both callers check the result: on failure they show "Image could not be saved" with a long toast and return early. That skips the success toast and, for Share, whatever follows.

There are edge cases. If mkdirs fails because a plain file sits where the Pic_Fx folder should be, the FileOutputStream constructor throws, so that path is caught too. A compress that returns false without throwing also has to count as a failure. Existing code that ignores the return value still compiles, but other callers of saveImage probably deserve a look. The delete of any existing file still runs before the write attempt.

The test should create a file where the Pic_Fx folder would be. It then answers the save dialog with the positive button and then the neutral one. Each time it asserts the latest toast reads "Image could not be saved". It also asserts that no activity was started and that no broadcast was sent.